The amount field's configured maximum length is not enforced: users can type more characters than `maxlength` allows. A field marked non-editable also still accepts typing, because only its hint and label styling change. Both should behave as configured, so the form's input matches its definition.

Right now, when `bean.getMaxlength()` is set, the code only calls `setMaxEms` with the parsed integer. That sets a display width, not a character limit, so nothing stops extra input. When `isCanEdit` is false, the code clears the hint and greys and bolds `tv_label`, but `et_input` stays enabled, so the field still takes focus and input.

I'll add a `LengthFilter` with the same parsed value. I'll keep `setMaxEms` for layout. Calling `setFilters` replaces any existing filters, so I have to pass the amount filter `CashierInputFilter2` in the same array, or the amount formatting would be lost. I should check where that filter is first set up, to make sure no other filter is being dropped. For the read-only case, I'll disable `et_input` instead of making it unfocusable, since the label already gets disabled-looking styling. The `maxlength` value must still parse as an integer.

Tests should check three things: input beyond the length is rejected, amount formatting still applies, and a non-editable field ignores typing.